The config tree labels every struts-config whose version is not 1 as "1.0". A Struts 1.2 config therefore shows up as "struts-config 1.0". The label should show the real version, so 0, 1 and 2 read as 1.0, 1.1 and 1.2, with the prefix still in brackets after it.

In the fallback branch of StrutsConfigLabelProvider, an ApplicationConfig gets its label from a ternary. It gives " 1.1 " when getVersion() == 1 and " 1.0 " for every other value. The branch is the catch path, so it runs when the normal lookup throws. Because of the ternary, a version 2 config is silently labelled 1.0. The version number already is the minor part of the Struts release. So instead of adding another branch, I build the string as " 1." + getVersion() + " ". That covers 0, 1 and 2, and it keeps the spacing that produces the double space before the bracketed prefix. Any other value would come out as "1.n". That is probably fine given what the loader produces, but it is worth a look. The NON-NLS markers stay on the literals, and I update the comment to match.

The tests should fix the exact strings. Version 0 with prefix "/admin" must give "struts-config 1.0  [/admin]", and version 2 with "/shop" must give "struts-config 1.2  [/shop]". A loaded 1.1 config with an empty prefix must still give "struts-config 1.1  []", so the existing case is confirmed not to change.